When the store page list contains only one item, that item gets the top spacing but no bottom spacing, so it sits flush against the bottom edge. A single-item list should get the same top and bottom spacing as a longer list.

In getItemOffsets, StorePageDecoration checks the position 0 case first and sets only topSpacing with a zero bottom. The last-item check sits in an else-if, so it never runs for position 0. When getItemCount() is 1, the one item is both first and last, but only the first-item branch applies, and bottomSpacing is lost. Longer lists are fine because their last item is never at position 0.

I'll keep the first branch and make its bottom inset conditional: bottomSpacing when layoutManager is non-null and getItemCount() equals 1, otherwise 0. I'm not reordering or merging the branches, because this is the smallest change and leaves multi-item behaviour as it is. The null check matches the existing guard in the else-if, since the cast from getLayoutManager() may give null. A test should check that a one-item list gets both insets, and that with two or more items the first item's bottom inset stays 0 and the last item still gets bottomSpacing.